In the home fragment loop that fills the flex container with icon tiles, the local holding each inflated item is named `inflate`. That reads like the inflater method, not the view it holds. It should be renamed to say what it is, so the loop reads clearly. Behavior should not change.

The loop walks homePageModelDataArrayList. For each entry it inflates R.layout.home_items with a null parent, finds iv_my_ads and tv_title, and sets the image resource and name from the model. It then adds the view to mFlexLinear. The local is called `inflate`, which echoes LayoutInflater.inflate and hides that it is the item's root view. I'm renaming it to itemView and updating the two findViewById calls and the addView call to match. I'm leaving the null-parent inflation and the cast style alone. The existing comment already explains the null parent, and changing it would alter layout params, which is out of scope for a naming cleanup.

The same naming habit appears in SliderAdapter1.onCreateViewHolder, so I'm renaming that local to view for consistency. Since this is a pure rename, nothing new needs testing. A build check and a look at the home screen tiles are enough to confirm nothing else still refers to the old name.